Delayed actions and background work in fragments are launched through an unclear helper, `y.o.o(...)`, and nobody can tell from the call site which coroutine scope it returns or what lifecycle it follows. The calls should use the standard AndroidX lifecycle scope of the fragment. That makes it obvious the work is tied to the fragment's lifecycle and is cancelled with it.

In the JazzCash plan handling, both the payment error branch and the plan error branch end by calling `ue.f_2.r(...)` with a scope from `y.o.o(fragment)`. They launch `JazzCashPlanFragmentDelayedAction` and `JazzCashPlanFragmentShortDelay`. The helper's name says nothing about which scope it hands back. Its behaviour is probably the same as the fragment's lifecycle scope, and I still need to confirm that before swapping it. The same pattern appears in many fragments and helpers across the app, so I'm replacing each call site with `LifecycleOwnerKt.getLifecycleScope(...)` and keeping the rest of each call as it is. That means the launcher arguments and the flag value 3 stay unchanged, and so does `PlansResultForwarder`'s IO dispatcher with flag 2. Other files do need an import change. Where a file imported `y.o`, that import becomes the lifecycle import. Files with inline `y.o.o` calls get a new `androidx.lifecycle.LifecycleOwnerKt` import.

I'm deliberately using the fragment's lifecycle scope, not its view lifecycle owner's scope. The helper probably took the fragment itself, and switching to the view's lifecycle would change when these delayed actions get cancelled. After the change I'll search for any leftover `y.o` references. A test should check that each delayed action still runs after an error result. It should also check that the action is cancelled, not run, once the fragment is destroyed.